Two names mislead readers. Panel.setContent does not set anything: it only removes the given child. FavouritesScreen.resetAndSave saves nothing: it clears baseUrl and replaces the screen with a new HomeScreen. Callers should say what they actually do, with no change in behaviour.

In FavouritesScreen, the code that swaps in centerListPanel calls panel.setContent(panelContent). Panel.setContent just calls removeComponent on its argument, so the call reads like an assignment but detaches the old centre before the new one is added. ItemListForm uses it the same way. I will call removeComponent directly in both places and delete setContent from Panel, because it is a pure alias. Keeping it would invite the same misreading. I can't rename it either: removeComponent already exists, and any other name would still duplicate it.

resetAndSave clears baseUrl and opens a HomeScreen. I see no saving, so I will name it returnHome. BackRunnable calls it and must be updated. Its Javadoc still says "resets and saves" and probably deserves a touch too. Other callers of either name still need a search. Nothing should change at runtime, so the build compiling, and the back command still returning home with baseUrl cleared, is what to confirm.